The response mapper in the data layer no longer builds against the current domain and model classes. The basket models now sit under the app.basket package, several constructors, properties and helper names on the product, flag and recommended-store models have changed, and the mapper still uses the old forms. The data layer should compile again with the mapper using the current API, and every mapping should behave as before: the same null fallbacks, the same flag-colour precedence, the same price fields and the same store-status conversion. Nothing the app shows should change.

ResponseMapper switches on a type code and casts the raw response to the matching SPAResponseT payload. Each branch then builds the matching business model. Most of those models have moved or been reshaped elsewhere in the project. The basket types (BasketItem, BasketList, BasketStore, BasketSummary, CurrencyInfo, PriceInfo, SummaryEntry) now live under app.basket. FlagType no longer has getColorByType or getColorByCode; they are now getColorResForType and getColorResForKey. The price entity's property is dualDisplayOriginalPrice, not dualDisplayOriginPrice. RecommendedStoreBusinessModel names its flag parameter isAlsoRecommendedStore, and RecommendedStoresBusinessModel wants an ArrayList rather than a plain List. NextProductBusinessModel no longer has the constructor that takes 0. I need to check that its no-argument constructor gives the same empty model. Until all of these match, the file does not compile.

I am adapting the mapper to these names rather than adding shims on the model side, because EntityMapper is being moved the same way. For example, it now also wraps the recommended-store list in ArrayList. The mapper is a thin translation layer, so it should follow the domain API and the domain should not keep old aliases. For the recommended stores I wrap the mapped list in ArrayList(...) and, inside the lambda, only rename alsoRecommendedStore to isAlsoRecommendedStore. That way the null-result fallback to emptyList() and the BusinessStatus.fromValue conversion stay exactly as they are. In the next-model branch only the fallback call changes, and I reword the comment so it describes a constructor that takes no argument.

The edge cases I have to keep are these. A null result or null nextModelProducts still falls through to the empty NextProductBusinessModel. The existing it.id!! still fails the whole mapping when one id is null, and that behaviour is unchanged. A null flagColor still derives the colour from the type, and an explicit flagColor still wins. A null store list becomes an empty ArrayList, not null. The dual-display price and currency stay null-safe through the ?. chain. Other callers of the renamed FlagType methods and of the old basket package probably need the same update, so I will search the project for the old names.

Tests should pin down the following. Case 6 with a null result and with null nextModelProducts both give an empty model. Case 9 with a null result gives an empty store list. Case 9 with stores maps businessStatus through fromValue and carries isAlsoRecommendedStore over. A flag with and without flagColor picks the key-based or the type-based colour respectively. The dual-display original price and currency reach the product model unchanged.